The Retrofit service interfaces, starting with RxSuperscriptionService, declare their return types with an unclear type, e_2, imported from f. Its name says nothing about what callers get back, and the config service even uses an equally unclear l as a payload type. Anyone reading or calling these services has to guess that the result is a reactive stream. I want every endpoint in these services to declare its return type as the RxJava Observable, so signatures and Javadoc read plainly and match the Rx adapter that Retrofit is set up with.

Right now every method in RxSuperscriptionService returns e_2<T>, from an import of f.e_2: fetchThirdPartyProducts, both fetchCanBuyAtThirdParty overloads and fetchSubscription. The paths, verbs, path parameters and the comment about Void discarding the body all make sense. Only the declared wrapper type is cryptic. The Rx prefix on the interface suggests the wrapper is an RxJava 1 Observable, though I still need to check that before relying on it. The same pattern shows up in UserService, RxConfigService, RxInAppPurchaseService, ParentalControlService, RxSignInService and RxTimeService.

The fix is to import rx.Observable and use Observable<T> in every signature, keeping each type argument as it is, Void included. I'm not adding an alias or a wrapper type, because that would just move the unclear name somewhere else. Retrofit's RxJava 1 call adapter already maps Observable. In RxConfigService the template payload l should become com.google.gson.JsonElement, and the Javadoc {@link e_2} references need to point at Observable, or the docs will break once e_2 is no longer imported. I'll also reword the IAP class comment that names e_2<Void>. Other service interfaces and any callers that name e_2 explicitly still need a look, since they would stop compiling.

Nothing about request shape changes, so the tests should pin that down. For each interface, build it through a Retrofit instance with the RxJava call adapter and a mock server. Then check that the HTTP method and resolved path are unchanged, including both fetchCanBuyAtThirdParty overloads. Check that Void endpoints complete on a 2xx response and error on failure, and that typed endpoints emit the deserialized model.